Subscription package texts should appear in the language the user picked for the app, or in the system language when none was picked, with the existing English-then-any fallback. Today the lookup does not reliably follow the app's chosen language.

Right now rememberLocalized gets the forced language from localeProvider.currentLanguageFlow(). It normalizes that value, or the tag of systemLanguage(), with LocaleProvider.normalizeTag. It then looks the result up in data, falling back to English and then to any available translation. LocaleProvider is moving to a plain localeSupplier lambda that reads the first entry of AppCompatDelegate.getApplicationLocales() and returns null when the user chose nothing. That is the direct source of the per-app choice. currentLanguageFlow() is probably not a simple nullable tag, so the call here should invoke localeSupplier() instead. The system branch should use systemLocale().toLanguageTag().

Both branches must go through the same normalizer, JsonUtil.normalizeTag. I still need to confirm it exists there and behaves like the old normalizeTag, including the Chinese script and region handling. The fallback chain stays untouched. A test should cover four cases: a chosen app locale picks its entry, no chosen locale uses the system tag, region-qualified tags normalize to the keys in data, and a missing language drops to English, then to any translation.